In the login/registration screen, the field holding the toggle button that shows or hides the re-entered password is named reInputShowPassTogleBtn, a misspelling. Its sibling is correctly named showPassToggleBtn. The field should be renamed to reInputShowPassToggleBtn. Then the two toggles are named alike, the name is easier to search for, and it stops being misspelled every time someone copies it.

In LoaddingActivity, the ToggleButton that controls visibility of the confirm-password EditText (mVerifyEt) is declared as reInputShowPassTogleBtn. onShowReinputPass reads its isChecked state to switch between no transformation and a PasswordTransformationMethod. The view binder for the activity looks up R.id.togle_re_input_show_pass, assigns the view to target.reInputShowPassTogleBtn, wires a click listener to onShowReinputPass, and nulls the field in unbind. The binder references the field by name in three places: the assignment, the "field '...'" description strings passed to findRequiredView and castView, and the unbind reset. So renaming only the activity field would break compilation.

I'll rename the field in the activity and in onShowReinputPass. In the binder I'll update the assignment, the unbind line, and the descriptive strings so any missing-view error names the real field. I'm deliberately leaving the resource id togle_re_input_show_pass alone. Renaming it would also mean changing layout XML and the generated R class, which is a larger change than a field-name fix. Other references to the old field name elsewhere in the project probably don't exist, but I still need to search for any. Behaviour shouldn't change. A quick check is to tap the re-input toggle and confirm the confirm-password field still switches between masked and plain text.